The ops status page is mostly empty. It never shows the last self-check, because running diagnostics only produces a toast-style message. It also lacks the overview's report time and services, how many IoT devices are online, open incidents, and resources about to expire. Nothing is loaded when the operations tab opens. The page's web console button needs a signed-in link to the platform page. The tools tab should also show each sensor's 24-hour trend figures computed by the IoT service. Operators need all of this on one page to judge the platform's health at a glance.

Today `healthState` is a `uiStateMap` over the UI state only. It passes the account name as the title, the running actions, the backup quality and the unread count. It passes null for everything else: diagnostics, last report, services, devices, connectivity. `runDiagnostics` fetches a `DiagnosticData` report, counts the failed checks into a message and then drops the report. `loadRoute` treats "tools" and "scenes" alike: both run the IoT overview load (`ViewModelLoadCoroutine` 10). "operations" has no branch at all, so the page renders whatever happens to be cached.

The resources about to expire live in `campusData.state`, not in the UI state, so a plain `uiStateMap` cannot reach them. I'll build `healthState` with `combine(mutableUiState, campusData.state)` and `stateIn` with `SharingStarted.Eagerly`. The mapping goes into a `healthStateOf(ui, campus)` helper. That lets the initial value be computed from the same function using `uiState.value` and `campusData.state.value`, so the first frame isn't blank. Diagnostics come from a new `diagnostics` field on the UI state, which `runDiagnostics` fills with `update { it.copy(diagnostics = report) }` before counting. Services come from `ui.overview?.services`.

Several edge cases need handling. `overview.refreshedAt` is a string, so I parse it with `Instant.parse` inside `runCatching` and fall back to null rather than crashing on an odd format. The device summary is built only when `courseSummary.devices` exists: online count against total. Incidents are `ui.notes` with anything whose status is "resolved" filtered out. The title goes to null in place of the account name, and I should check that the page doesn't rely on it. `HealthState` needs two extra constructor arguments, incidents and resources, defaulting to empty lists. Its `equals` must now include the last report, services, devices and the new lists, and its `hashCode` all of these but the devices. Without that, the state flow's distinct-until-changed would swallow updates.

For the operations route I launch separate actions per section: overview into `overview`, incidents into `notes`, backup (coroutine 0), resources (coroutine 11), and the IoT load. Each can fail or show progress on its own, which beats one big combined job. The IoT load is shared with "tools": it runs the overview and then, inside the same action, starts the telemetry insights job in the `Screen.IotInsights` section. The job gets the freshly loaded `courseSummary`, so the insights always see current devices. "scenes" keeps the plain overview load, since it doesn't show trends.

The web console needs a single-use signed-in URL for a platform path. I'll repurpose `verifyAccount` to call `PathCall(apiClient, path, null, 2)` on the IO dispatcher and return the `ConsoleLink`'s url. This removes its old job of completing the second-factor step through `loginChallenge`. I still need to confirm that nothing else calls it for that purpose, or move that flow elsewhere. The screen side switches its attention list to `state.incidents` and `state.resources`, and it drops its own locally computed empty lists and check counts.

Tests should pin down several things. The tools tab shows a sensor's trend from the service's samples: the "6 个真实采样" line, "最低 21.0°C · 最高 38.5°C", and the one-anomaly notice. A scene run should appear under 最近执行. The ops page should list open but not resolved incidents. A diagnostics run should leave its report on the page. It is also worth checking that a malformed `refreshedAt` yields no report time rather than an error.